The order message list misbehaves around pull-to-refresh and load-more. If a load-more fails or the server answers it with an unexpected code, every row already shown disappears behind a "信息加载失败~" screen. A refresh started while a load-more is still in flight can end up with the old next page appended to the fresh list. A refresh that finds no messages keeps showing the stale rows. Marking a message read after a refresh can flag the wrong row or fail outright. The list should stay consistent with what the user last asked for.

Today the load-more observer treats any result other than rows or 1100, and any error, as a total failure. It hides mPtrFrame, shows mLlEmpty with ic_load_fail and "信息加载失败~", and throws away the pages the user already scrolled through. The page counter only advances on a successful load. So the cleaner behaviour is simply to call mRecyclerview.notifyMoreFinish(true). The rows stay, load-more stays enabled, and the next attempt asks for the same page. A full-screen failure still makes sense for the first load, so refreshData keeps its own handling.

The second problem is a race. refreshData resets mMessageParam to page 1, but a load-more already subscribed keeps running. When it lands, it appends its page after the fresh first page and bumps the shared page counter. I want to hold on to the load-more subscription, which the empty onSubscribe currently discards, and dispose it at the start of refreshData. Cancelling is better than flagging results as stale: nothing arrives late, so nothing has to be filtered. Disposing means that load-more never calls notifyMoreFinish itself. I still need to check that the refresh path leaves the recycler's load-more state usable afterwards.

Third, in refreshData the 1100 branch checks mMessageList. That field still holds the previous page at that point, so a refresh that comes back empty only closes load-more and leaves old rows on screen. On a refresh, 1100 means page 1 has nothing. So I clear mMessageList first, and the branch always falls through to the empty view. The leftover condition becomes always false. I'll keep it minimal for now rather than restructure that branch.

Fourth, the read-mark callback does mAdapter.getList().get(position).setMessageStatus(2). The position was captured at tap time, but the callback runs after a network round-trip. If a refresh replaced the list in between, that index may point at a different message, or be past the end of a shorter list. Marking the clicked item object directly is what the user meant. If that object is no longer displayed, updating it does no harm.

Finally, the block in the setup that creates PtrMDHeader, registers it as header and UI handler, installs the PtrDefaultHandler and schedules autoRefresh after 200 ms goes away. Probably the pull-to-refresh wiring is also done elsewhere in this activity, and running it twice means two handlers and two initial refreshes racing each other. Before deleting it I must confirm that the frame still gets its header, handler and one initial autoRefresh from a single place. Otherwise the screen would stop loading.

A test should cover several cases. Start a load-more, trigger a refresh before it completes, and check that only the refreshed page is shown and the next load-more requests page 2. Make load-more fail, or return an unknown code, and check that the earlier rows remain visible and that a retry asks for the same page. Have a refresh return 1100 after rows were shown, and expect the empty view. Finally, tap a message, refresh to a shorter list before the read call returns, and check that there is no crash and no other row changes status.